The input field names across the navigation calculator forms are vague and inconsistent. In the safe-circle form, the field for the relative height in the 10 km strip is just called `relativeField`, which doesn't say what it holds. Other forms use different names for similar inputs. I'd like the fields named for what they contain, so the forms read the same way and are easier to maintain. Behaviour must not change.

In SafeCircleForm, the text field labelled "Нрел. (полоса 10км)" is stored as `relativeField`. It is appended in `buildForm` and read in the command handler to compute `deltaNrel` as the relative height minus the minimum threshold height. The name `relativeField` doesn't say that it holds a relative height. Its neighbours, `minThresholdField` and `dhField`, are already descriptive, so this one stands out. Sibling forms are getting the same treatment. NoAerodromeForm gains a `minThresholdField`, and StandoffForm splits its two relative inputs into min and max relative height fields. Naming this one `relativeHeightField` fits that vocabulary.

This is a pure rename. The label, the length of 5 and the `TextField.NUMERIC` constraint all stay as they are. I only need to update the declaration, the `append` call and the `getString` use in the `deltaNrel` calculation. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm not touching the calculation itself, including the example in the comment (relative 150, threshold 100 gives 50). The only check needed is that the form still compiles and that a sample input gives the same Ниспр result as before.